The courses overview list does more work than it needs to. Whenever the overview screen recomposes, the whole list wrapper recomposes with it, even when the courses themselves have not changed. This costs smoothness on a screen users scroll often. The list should only redo work when the course data changes. Opening a course and the buy action must behave exactly as they do now.

Today `CoursesList` takes a `List<FullCourse>` and two callback lambdas. It wraps a `LazyColumn` with `spacedBy(16.dp)` spacing, keys each item by `course.course.id` and renders a `CourseItem` for each. `CoursesOverviewScreen` builds those lambdas inline around `navigator`, `activity`, `viewModel` and `context`. Compose probably cannot treat a plain `List` or those fresh lambdas as stable, so every recomposition of the screen passes "new" parameters and forces `CoursesList` to recompose. I want the screen to host the `LazyColumn` directly. Its item content comes from a builder that receives the courses through `rememberUpdatedState`, so the list is read inside the lazy scope and not captured as a changing parameter. The navigation and purchase wiring moves with it.

With that in place, `CoursesList` and its imports of `LazyColumn`, `CourseItem` and `FullCourse` are no longer needed here, and I remove them. The screen file needs `LazyColumn` and `rememberUpdatedState` imports. The new builder has to keep the same item keys and the same `CourseItem` callbacks: open detail on press and on continue, and purchase on buy. It also has to keep the behaviour where a buy click does nothing when `activity` is null. A test should pin down that keys still follow course ids, that both press paths navigate to `CourseDetailScreenDestination` with the right id, and that the list updates when the courses change.